The card-reader poll runs on its own background thread and changes the reader list and the panels while the user's actions are being handled on the Swing event thread. This can race and corrupt state. Polling should only change the reader list between the user's events.

Today PanelMain schedules its slot poll on a java.util.Timer with scheduleAtFixedRate, starting at once and then every 700 ms. That is a separate non-daemon thread, so PKCS11 slot reconciliation, addRemoveReader and the panel updates run concurrently with whatever the event thread is doing with CardReaderList.readers. FrameMain also carries a workaround: the first poll can finish before the left menu is registered, so the constructor unlocks the menu itself. I could synchronize the list, but the poll also touches Swing components, and those belong on the event thread anyway. Switching to javax.swing.Timer with a 700 ms period and an initial delay of 0 makes every poll an ordinary event. The first poll then probably cannot run before the frame is built, so I expect to drop the FrameMain unlock, though that is worth confirming. While I'm in the removal pass, calling addRemoveReader(null, j, 0) removes an entry and then skips the one after it. That index needs j-- so the next entry is still checked.

The test's act block runs on the event thread. It removes reader 1 and sleeps for 1500 ms, which is longer than two poll periods, and then records the list size. The size must still be 1, which proves no poll ran in between. After that it waits until the poll has restored both readers and the wait icon is cleared.